When the client picks a free crew offered by the operator and the order is made, the crew screen does not carry on with that order. It gets reset or closed while the order is still being created, and the trip is never followed. The same screen should stay open, show that the car is on its way, and track the order through to the finish screen.

Today `submitOrderForCreating` sets `awaitingCrews` and disables the anchor view, but it never marks `orderCreating`. In the branch near line 677, when there is no order yet, the code falls into the plain `else`, and that branch resets the screen: it collapses the content view, checks whether the auction is hidden, and so on. So while the creation request is in flight, a crews update or state refresh probably treats the screen as idle and tears it down before the answer comes back. The fix is to set `orderCreating = true` when submitting and to guard that reset branch with `!orderCreating`. Then only a screen with no order and no creation in progress is reset. `handleCreateOrderResult` already clears `orderCreating` before any outcome. I also clear `awaitingCrews` there, because the creation's answer is now one of the things that ends the crew wait. Otherwise a failed attempt would leave the screen waiting for crews. I update the javadocs on `resumeCrewSearch` and `handleCreateOrderResult` to say so.

A separate problem is that `OrderContentView` calls `onCrewInfoShown` for a crew picked in `SELECTING_AVAILABLE_CREW`, when there is no order and so no chat to show it in. That needs excluding too. The test should tap a driver, wait for "A car is on its way", and assert that the activity is not finishing and that exactly one order exists. It should then follow the same activity through "The car is waiting for you" and "On the way" to the finish screen, with the server showing the order as finished. The card-order test needs adjusting now that `orderWith` returns the activity.